When adding a city from the city search screen fails, nothing happens. The three places that add a city ignore the failure message, so the user gets no feedback. They should see the failure reason so they know the city wasn't added.

In CitySearchActivity there are three call sites that add a city through CityManager with an AddCityCallback. Each passes name__cn and false. Each leaves onFailure(String message) empty. When the add fails, the message that CityManager hands back is dropped, and the screen stays as it is. The user can't tell a failure from a tap that did nothing.

The smallest fix is to show that message in each onFailure using ToastUtils.showSingleToast(CitySearchActivity.this, message). That is the same helper WeatherNoticeActivity uses for its failure toasts in this round of fixes. The "single" name probably means repeated failures won't stack toasts, but I'd have to check the helper to be sure. I could factor the three callbacks into one shared field, but they are separate anonymous classes whose success paths may differ. So I'm only filling in the failure branches and leaving success handling alone. One thing still needs a look: whether message can be null or empty from CityManager, since that would produce a blank toast. A test should force an add failure at each of the three entry points and check that a toast with the returned message appears.